The tile-level cache class uses misleading names. Its fields `loader` and `pending` actually hold the cached render batch and the tile list it was built from. The constructor parameters (`ratio`, `bucketCount`, `maxBuckets`, `map`) hide that they are a tile size, a map-size range and a tag store. Readers of the renderer and level setup have to guess what these mean. Give the fields and parameters names that say what they hold.

DataCache is one tile level. The renderer reuses its `loader` as the current RenderBatch when `pending` still equals the list of loaded tiles. `reset()` clears the store and nulls both fields. The constructor just forwards four values to ViewTagCompat. The level setup passes a tile size, a min and max map span, and a TagStore, but the parameters are called ratio, bucketCount, maxBuckets and map. None of these names matches how the values are used, so the batch-reuse check in the renderer reads wrongly.

I'm renaming only, with no change in behaviour. The fields become `batch` and `batchTiles`. The parameters become tileSize, minMapSize, maxMapSize and store, and the reset comment is updated to match. Both fields are public, so every reader has to follow in the same step. That means the renderer's rebuild check and assignments, and probably anything else that touches them, which still needs a search. Inherited names such as minSdk, maxSdk and tagKey live in the base class, and I leave them alone here. A test should check that after `reset()` the store is empty and both fields are null, and that a rebuilt batch is reused while the tile list is unchanged.